The itinerary screen still reads a `TrainInfo` from the "train does not exist" state and takes its dimensions from `Spacing.LocalDimensions`. Both references are out of step with the current model and theme code. The screen should read the itinerary carried by that state and take dimensions from the theme's current dimension local, so it compiles and renders correctly again.

In `ItineraryScreenKt`, the branch for the `TrainNotExist` state reads `((TrainNotExist) value).train` as a `TrainInfo`. It is the only use of the `app.trainstatus.TrainInfo` import. The state now carries an `Itinerary` in a field named `itinerary`, so this line has to read that field as `Itinerary`. `Itinerary` is already imported, and the `TrainInfo` import becomes dead and should go. I still need to check that the code further down that branch only uses members `Itinerary` actually has, and that the wrapping of the onEvent callback is untouched. Nothing here changes which bits of the `changed` mask it checks.

The body layout reads `Spacing.LocalDimensions` to get `screenPadding` for the fill-max-size modifier. I'm switching this to `app.theme.DimensionLocals.localDimensions`, which should be the composition local the theme provides now. I'm using the fully qualified name rather than adding an import. `Spacing` is probably still imported for other uses in the file, which I should confirm. I keep the `Dimensions` cast and the padding read exactly as they are. A test should show the not-exist state rendering from an itinerary, and the screen padding matching the theme's dimension value.